When a downloaded chapter cannot be saved to local storage, the reader still tells the view that the chapter was updated, so the reader acts as if the chapter loaded. A failed write should end the loading as a failure so the view can react. Later chapters must still get their correct titles.

In onNext, ReadPresenter decrypts the chapter content and writes it through CollBookManager.writeFile inside a try/catch. If the write throws, the exception is only printed. View.onChapterUpdated is then called no matter what, so the view cannot tell a saved chapter from a lost one. Then currentTitle advances from the titles queue. The fix is to call onChapterUpdated only after writeFile returns, and to call view.onLoadFinished in the catch. onLoadFinished is the view's failure callback; the test's view records it as "failed". I keep the titles.poll() call outside the try so the title advances on both paths. Otherwise every later chapter would be written under the wrong title.

I am not rethrowing to onError, because that would end the whole stream and drop the remaining chapters. The activity's onChaptersLoaded also gets a throwable guard that routes to onLoadFinished. BasePresenter.disposeAll switches to clear(), so a re-attached presenter can still take new work. The test should check the callback order "updated", "updated", "failed". It should also check that after detach and re-attach, a newly added disposable stays live, and that loading the category with the server stopped reports "failed".